The standalone workout records use case still depends on the ThreeTen backport Duration and on an old personal-best lookup: a call that takes a "standalone" type key and a Duration factory with an unclear name. It should use java.time and the current personal-best API, so best times keep resolving correctly.

Today StandaloneWorkoutWithRecordsUseCase gets the user id from userRepo. It asks workoutSessionContentProviderManager.getPersonalBestWorkout("standalone", workoutId, userId) for the best time. It wraps the integer result with org.threeten.bp's Duration.c, a factory whose name gives no clue to the unit. The code around it appears to be moving off the backport and onto java.time. The lookup probably now goes through getWorkoutPersonalBest(userId, workoutId), which takes the user first and no type key. I'll switch the import to java.time.Duration and call that method instead. I'll use Duration.ofMillis so the unit is explicit. I'm assuming the stored value is in milliseconds, and I should confirm that against what the provider writes.

The null path stays as it is: no personal best gives a null bestTime through the let. The comment about sharing the "standalone" key with AllStandaloneWorkoutsWithRecordsUseCase no longer fits the new call, and that use case probably needs the same migration. A test should pin down that a stored value maps to the matching millisecond Duration and that a missing record gives null.